Opening a PDF through the embedded document viewer sometimes fails or shows the wrong file. This happens when the PDF's address has its own query string, ampersands or spaces. Any valid PDF address passed in should open the intended document in the viewer.

Right now, when the intent's action extra equals "loadPdf", LoadView glues the "imageURL" extra straight onto the gview address after "url=". If that inner address contains "&", "?", "#", "=" or spaces, the outer URL parses it as extra viewer parameters or a fragment. The viewer then gets a truncated or malformed document address. The fix is to percent-encode the inner URL as a single query value. Uri.encode escapes "&", "?", "#", "=" and spaces, which suits a value embedded in another URL's query. I'd rather do that than rebuild the whole outer URL with Uri.Builder, because this is a one-line concatenation.

The non-PDF branch loads the URL directly and should stay unencoded. Encoding it there would break the address. Uri.encode returns null for a null input, so a missing extra still ends up as the string "null" in the address, just as it does now. A test should check that an inner URL with its own query string, such as one containing "a=1&b=2", arrives at the viewer as one fully encoded url parameter.